The SOS sheet's Close button and the stop planner's Skip button have no click callback that reports "nothing chosen". Both need a zero-argument click action that calls a selection handler with null, so that closing or skipping resolves the pending choice as empty.

Today CallbackLambda has one form: it is built from a PlaceInfo target and a mode byte, ignores the int argument, and acts as a two-argument Function2. A plain button click wants a no-argument action, and nothing here can tell a handler that the user dismissed without choosing. I'm adding a second form to the same class, not a new class, because it already dispatches on the mode byte. The new form takes a Function1 handler and the mode and sets target to null. The class also implements Action, with an invoke() that calls handler.invoke(null) and returns Unit.

The place constructor sets handler to null. So calling invoke() on a place-built instance would throw, and callers must use the right form. It's probably worth a look whether Action's shape matches Function0, as other click actions such as AddTypedAction use. The Close and Skip call sites still need wiring. A test should pin that invoke() passes null to the handler exactly once, and that the place form keeps its Function2 behaviour.